The passage screen's message panel misbehaves around comment editing and view recreation. Typing that only adds trailing whitespace can still be forwarded as a new comment. After the fragment's view is destroyed and recreated, a disposed panel from the old view can be reused. Each view should get a fresh panel, and unchanged comments should not be re-sent.

In the text-changed callback I compare comment.trimEnd().toString() against lastComment, but I then store the raw comment. If the user types "abc ", the trimmed "abc" differs from the stored "abc " on the next keystroke, so a change that only differs by trailing whitespace is forwarded again. The fix is to store the trimmed string itself, so the stored value and the comparison use the same form. The action still carries the untrimmed comment, which I leave alone.

In onDestroyView I dispose edopasMessagePanel and null out the delegate and controller, but messagePanelBinding survives. Since the view holder factory reuses the binding with messagePanelBinding ?: createMessagePanel(parent), a recreated view would get the disposed panel, tied to the old parent. Nulling the binding makes the factory build a new panel for each view, so the comment should say "per fragment view". I considered clearing the binding inside the factory, but tying its lifetime to onDestroyView matches how the controller and delegate are handled. Tests should check that a recreated view gets a new binding, and that appending trailing spaces sends no extra OnCommentChanged.